The custom Glide options class in the presentation package spells out several Glide types by their full package path in its overridden method signatures. These include the disk cache strategy, decode format, option, downsample strategy and bitmap transformation types. Bitmap, RequestOptions and Priority are imported normally, so the file is inconsistent, and the long signatures are hard to scan and review. I want these signatures to use plain type names backed by ordinary imports, matching the rest of the file. The overrides must keep exactly the same behaviour and public signatures for callers.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides a run of builder methods such as `diskCacheStrategy`, `format`, `set`, `downsample` and `transform`. Each one just calls `super` and casts the result back to `GlideRequestOptions`. Some of those parameters are written with fully qualified names, like `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.Transformation<Bitmap>`. Other types in the same file, such as `Bitmap`, `RequestOptions` and `Priority`, come in through the import block. So nothing is broken. The problem is readability and consistency.

My plan is to add imports for `DecodeFormat`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy` from their Glide packages, then shorten the parameter types to the simple names. I could keep the qualified names and leave the file alone, but nothing in this file seems to need them. I should still check that no simple name collides with another type in the file or package. `Option` and `Transformation` are generic enough that a clash is plausible. If there were a collision, the qualified form would be the right way to keep them apart. Generic parameters stay as they are: `Option<T>` and `Transformation<Bitmap>` keep their type arguments. Because the erased signatures are unchanged, the `@Override` annotations still bind to the same superclass methods.

Parts of the file I'm not editing may have other qualified names, and other files may be tidied the same way, so I'll look over the rest of the class for leftovers. No behaviour changes, so a new test isn't really needed. What matters is that the class compiles, that every override still overrides its `RequestOptions` counterpart, and that chained calls still return `GlideRequestOptions`. An existing test that builds options through these methods and checks the returned type would cover it.